The Unity host harness exercises the in-app purchase plugin but never starts the news-banner plugin the way Unity does. Its start-up should also run the news banner with no hub user logged in, so that this path is visible and reported.

The host class is probably a test harness that stands in for Unity. After the in-app calls (iapRestore with "hub-user", iapAuthorizeLicense, iapSelectTarget), it stops. The new news-banner module has its own Robolectric tests, including needsAHubUser, which expects "Banner.OnEvent(-5)". Nothing here shows what a Unity-style caller sees at start-up. I want the host to build a NewsBannerPlugin on the same game activity, set a notifier object and method ("NewsBannerObject", "OnNewsBanner"), print a marker line, and call newsbannerUnityInit(0, 0, 0).

No hub user is logged in at that point. I expect the plugin to report -5, the no-hub-uid failure, and to return before any network work. I still need to check that newsbannerUnityInit maps POST_NEWSBANNER_FAIL_NO_HUBUID to -5. I leave out setUnityCPINotifier because the reward path is never reached. I add a comment that names the expected -5 so whoever reads the output knows what to look for.